Creating a Tor socket through any of its constructors that take a destination does not go through the SOCKS proxy as intended. The base socket constructor runs before the proxy is set, and hostnames get resolved locally. Every constructor should reach the destination only via the proxy, and hostnames should be resolved by the proxy.

Today each destination-taking constructor calls the matching `Socket` super constructor and only then assigns `socksProxy`. Those base constructors resolve the hostname locally and connect right away. That connect happens while `socksProxy` is still null, so it either goes straight to the destination or, if it reaches our overridden `connect`, fails on the null proxy. In both cases the proxy is skipped. For the hostname forms there is also a local DNS lookup, which defeats having Tor resolve names.

I will use the no-argument base constructor implicitly, assign `socksProxy` first, and then call our own `connect`. For hostnames I pass `InetSocketAddress.createUnresolved` so the name reaches the proxy unresolved. For the variants with a local address I `bind` before connecting. Inside `connect` I call `super.connect(proxyAddress, 0)` so the proxy connection goes straight to the base two-argument implementation instead of through the base one-argument method, which calls the overridable two-argument one. I still need to check that `connectSocks` sends unresolved addresses to the proxy as domain names. Tests should show that a hostname constructor does no local resolution, that the proxy receives the name, and that no constructor throws on a null proxy.